On the video detail screen, the VIP button does nothing when tapped, because the old note says there is no VIP purchase endpoint. The app's API does offer a VIP activation call, so tapping VIP should request it and show the server's reply message to the user.

In VideoPlayDetailViewModel, vipCommand and yuanCommand are declared but never assigned, so a tap on either button is dropped. The doc comment explains both as do-nothing cases. That still holds for yuanCommand, since there is one source per video. It no longer holds for VIP, because the repository probably exposes getActiveVip for /api/user/active_vip. That method needs a look, and I add it if it is missing. I make vipCommand a BindingCommand that calls request(model.getActiveVip(), ...) and shows entry.getMsg() through ToastUtil. I split the comment so it describes only yuanCommand.

This uses the same request helper as the view model's other calls, so loading and error handling stay consistent. I add no client-side VIP state, because the server's message is the only answer we act on. One edge case is a null msg, which should not crash the toast. A test should check that executing vipCommand calls getActiveVip once and toasts the returned message.